The collect-list screen refers to unclear short names: an annotation `ak` with a `b` attribute, a Glide entry class `l`, and a disk cache enum `c_2`. These probably do not match the support and Glide libraries the project builds against, so the activity may not compile, and the code is hard to read. It should use the standard API names. Cover images should still load with center crop and full disk caching, and the API-21 marker on `initView` should stay.

`MyCollectActivity` marks `initView` with `@ak(b = 21)` from `android.support.annotation.ak`. In the adapter, each item's cover is loaded with `l.c(context).a(url).d().a(c_2.ALL).a(itemHolder.coverImage)`. From the chain, `c` obtains the request manager, the first `a` loads the URL, `d()` applies center crop, `a(c_2.ALL)` sets the disk cache strategy, and the last `a` targets the ImageView. Reading it that way, the public equivalents are `RequiresApi(api = 21)` and the Glide chain `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. I import `Glide` and `load.engine.DiskCacheStrategy` in place of `l` and `d.b.c_2`. The loaded URL (`vodCoverUrl`), the target view, and the cache policy stay the same. Keeping the exact order and meaning of each call matters more than tidying the chain further, so I add no placeholder or error image here.

`MyHistoryActivity`, `MainRightFragment` and `ControlPanel` need the same renaming. This edit has to be consistent across them, or the build still breaks elsewhere. The other places that used `ak`, `l` or `c_2` probably need a look too. I assume `d()` meant `centerCrop` rather than another transform, based on the pattern used for the avatar loads. A check should confirm that the module compiles, and that a collected item's cover renders center-cropped from the URL. If practical, it should also confirm the image is served from the disk cache on a second display.